The batch details presenter is written against a JSON type and disposable API with short, unclear names: `ks.m_2`, and single-letter methods such as `a`, `A`, `x`, `v`, `l` and `d`. A reader can't tell what `isBatchCodeAvailable` or the subscription handling actually does without looking elsewhere. The presenter should use Gson's `JsonObject` and RxJava's `CompositeDisposable` through their normal public names. Behaviour stays the same: category loading, course and subject fetches, and the batch-code check (present, not null, equal to the YES tri-state) work as they do today. This should happen alongside the other presenters and view models moving the same way.

Today the presenter imports `ks.m_2` and treats it as the response type of `checkBatchCode`. Every load (`loadCategories`, `selectCategory`, `fetchCourses`, `checkBatchCode`) registers its subscription through `getCompositeDisposable().a(...)`. `isBatchCodeAvailable` asks `response.A("data")`, pulls the nested object with `x("data")`, then checks `A("isAvailable")`. It reads the value with `v(...)`, tests `l()` to map it to -1, and otherwise takes `d()`. The result is compared to `AppConstants.TriState.YES.getValue()`. The logic is fine, but the names make it unreadable.

From how they are used, the mapping is clear enough. `a` is adding a disposable. `A` is a key-presence check. `x` returns a nested object, `v` returns an element, `l` is a JSON-null test, and `d` reads an int. In Gson terms these are `has`, `getAsJsonObject`, `get`, `isJsonNull` and `getAsInt`, and `CompositeDisposable.add`. One neighbouring Kotlin file takes a shortcut: it imports `com.google.gson.JsonObject as m_2` and keeps the short names. Java has no import aliasing, so here I import `com.google.gson.JsonObject` directly. I also rename the parameter types of `onBatchCodeChecked` and `isBatchCodeAvailable`. Spelling things out in Java is also simply clearer than carrying an alias forward.

The edge cases in `isBatchCodeAvailable` must come through unchanged:
- A missing `data` key returns false.
- A missing `isAvailable` returns false.
- A JSON null is mapped to -1 before the comparison.
- Only a value equal to the YES tri-state returns true.

`getAsJsonObject` and `getAsInt` throw if `data` is not an object or `isAvailable` is not numeric. That is probably what the old calls did too, but I want to confirm I'm not silently changing failure behaviour on malformed responses. The comment in `checkBatchCode` notes that no progress indicator is shown, so no `hideProgress` is needed. That stays as is.

Other code has to agree with this. The data manager's `checkBatchCode` must return an observable of Gson's `JsonObject`, or the lambda passing `response` into `onBatchCodeChecked` won't compile. That signature still needs a look. `BatchSettingsPresenter`, the Kotlin presenter using `fetchCouponsC`, and `FreeResourcesViewModel` are moving the same way: `add` instead of `a`, and in `FreeResourcesViewModel` also `setValue` instead of `p` and a `PublishSubject` for the publisher. There may be further callers still on the short names, so I'll compile the whole module rather than trust a search.

A test should pin down `isBatchCodeAvailable` directly, since it is public and pure. It should cover:
- `data.isAvailable` equal to the YES value gives true.
- A different integer gives false.
- An explicit JSON null gives false, provided YES is not -1, which I should check.
- `isAvailable` absent gives false.
- `data` absent gives false.

A presenter test with a mocked data manager and trampoline schedulers can also confirm that `checkBatchCode` hands a `JsonObject` response through to the view callback.